Three small problems in the form-building helpers. In the optional label/content group, the label takes its height from the view's current measured height rather than sizing to its text, so it can come out collapsed or clipped. In the filtered text field, every keystroke rewrites the whole text, even when nothing needs removing, which probably moves the cursor and makes typing awkward. In the single-choice dialog, the preselected item is chosen by substring match, so an id like "1" can wrongly match "12". Labels should show fully, plain typing should leave the field alone, and the preselection should be exact.

In getOptionalGroup1 the label's LayoutParams are built from lable.getWidth() and lable.getHeight(). When these groups are assembled, the label probably has not been laid out yet, so getHeight() is likely 0 and the label ends up with no height. I'll switch only the height to WRAP_CONTENT so the label sizes to its text. I'll keep the width and the 0.3 weight as they are, since the weight is what shares out the spare space along linear's orientation.

The text watcher in afterTextChanged compares the text with tmp and returns when they match. Otherwise it rebuilds the string without the disallowed characters, stores it in tmp and always calls edit.setText(tmp). So even a clean edit like typing "a" does a full setText, re-enters the watcher, and only then stops on the equality check. Replacing the whole text on each keystroke probably resets the cursor. The fix is to call setText only when the cleaned string differs from str. tmp is still updated every time, so the early-return check keeps working, and an edit that does contain a stripped character still triggers exactly one setText, whose re-entrant pass then finds nothing to strip and makes no setText. The comment above the check has to say this now, replacing the claim that every edit causes a setText.

For the choice dialog, process.choiseId.contains("" + chiId[m]) picks the last id that occurs anywhere inside choiseId, so with ids 1 and 12 and a choiseId of "12", whichever comes later wins. I'll compare with equals so only an exact id is preselected, with 0 still the default, and update the comment to match. choiseId must still be non-null. Tests should check that a clean keystroke makes no setText, that disallowed input is stripped exactly once, and that choiseId "12" preselects 12 and not 1.